The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, 26, 27, 29 and 30. This makes it hard to see which Android release each branch is meant for, and easy to get wrong when someone edits them. Every such check should name the Android version it targets, and the app should behave on each API level exactly as it does now.

In CaCertificateInstallBinding, when the 0x1 dirty flag is set, SDK_INT is compared against 30 three times. buttonsLayout and installLayout become VISIBLE from 30 up, and certificateFrame becomes GONE. The 30 also appears in the earlier block that sets the 0x4 and 0x10 flags. API 30 is Android 11, so I'll use Build.VERSION_CODES.R, which resolves to 30 at compile time, and leave the logic alone. installLayout is written as SDK_INT < 30 with its branches swapped. I'll keep that form and only swap the constant, so it stays equivalent to buttonsLayout. The comments that say "API 29", "API 30" and "< 30" still read correctly, because the value hasn't changed.

The other files get the same treatment: 21 becomes LOLLIPOP, 26 O, 27 O_MR1, and 29 Q. I'm keeping every operator exactly as it is, including the strict > in NetworkNameProvider and NetworkCheckResult, and the two-sided range in AlertActivity. Those are readability changes, not behaviour fixes. I also need to check that the compile SDK defines R. A test should pin the visibility of the three views on API 29 and on API 30, which covers the boundary. Rerunning the existing SDK-level tests should show identical results.